The generated message classes, DriverLadderLevel among them, still call the old names on the debug printer (appendMessage, appendValue, appendString) and the old writeMessage on the serialization wrapper. These helpers are getting names that say more clearly what they do, so every message class needs to switch over in one pass. Nothing else should change: the text produced for debugging, the bytes written, and the MissingFieldException thrown for a missing required field such as driverLadderLevelId or ratePlanId must stay exactly as they are today.

Right now DriverLadderLevel's debug-print method builds an ImageReaderHolder and calls two kinds of helper. Nested messages go through appendMessage(tag, label, value), which covers driverLadderLevelId, subscriptionPlanInfo and ratePlanId. Scalar and boxed fields go through appendValue(value, tag, label), which covers level and the four threshold fields. The serializer then writes each nested EntityId or SubscriptionPlanInfo with wrapper.writeMessage, passing the class only when is_group is set. Both kinds of call are moving to new names: appendField, appendObjectField and appendStringField on the printer, writeGroup on the wrapper. Sibling classes probably need the same edit. I can see it in UpdateDriverDriverMessage, BrandConfig, RecentPlace and PolygonStat, and CancelAddCardRequest also moves from isCollapsed to isLocked on its toggle.

I'm doing a mechanical rename and not reworking how these classes print or serialize. The two printer helpers take their arguments in different orders. appendValue puts the value first, while appendMessage puts the tag first. I'll keep each call's argument order as it is and only change the method name, so appendValue becomes appendObjectField with value, tag, label, and appendMessage becomes appendField with tag, label, value. If I tried to make the order consistent at the same time, it would be easy to swap a tag and a value of a compatible type without noticing. The labels stay exactly as they are, including the trailing asterisk that marks the fields writeTo requires.

The control flow around each call stays the same. The payload_type == null guards, the null checks, and the MissingFieldException thrown for driverLadderLevelId and ratePlanId are untouched. The optional subscriptionPlanInfo is still skipped when it is null. I still need to check that writeGroup behaves the same as writeMessage did when is_group is false and the class argument is null. I also need to check that the new printer methods render null and nested values the same way. Any class that still uses an old name will fail to compile, which helps me find the ones I've missed.

For tests, I want a DriverLadderLevel with every field set, and one with subscriptionPlanInfo left null. For both, the printed string should still contain each label, including "level*" and "ratePlanId*", next to the right tag. Serialized bytes should match what was produced before, with and without group encoding. A missing ratePlanId should still raise MissingFieldException naming "DriverLadderLevel" and "ratePlanId".